The video preview screen misbehaves around errors and lifecycle changes. If the player fails to prepare, the code keeps going and wires listeners onto a player that never prepared. Stopping playback resets the player before stopping it. The saved position is lost when the surface goes away while playback is paused. The frame grabber used for the poster image is never freed. Failures should instead fall back cleanly to the stopped preview state and free resources.

Right now, in playVideo, the prepare() call sits in a try/catch that only prints the stack trace. Execution then falls through to setOnCompletionListener and the rest of the setup on a player that is not prepared. When prepare fails I want to release the player, null it, call stopVideo() so the UI returns to "点击预览" with the poster visible, and return. stopVideo already guards with player != null, so nulling first is fine. stopVideo itself calls reset() before stop(). Calling stop() on a reset (idle) player is an invalid state transition. So the order should be stop, reset, release. In surfaceDestroyed, position is captured only when isPlaying() is true, so a paused video loses its place when the surface is recreated. I will capture getCurrentPosition() whenever the player exists and keep the stop and button reset under the isPlaying check.

The MediaMetadataRetriever is created inside the try and never released. I am moving its construction before the try and releasing it in a finally. That release call gets its own try/catch, since release can throw and must not break setup. The catch for IllegalArgumentException stays as is. A test should check three things. A bad data source should leave the activity in the stopped state with player null and no crash. Stopping during playback should raise no IllegalStateException. After pause, destroying and recreating the surface should restore the paused position.